CreditActivity's members injector has no injectMembers implementation, so nothing fills in the activity's injected fields. That covers the inherited BaseActivity ones (Android injector, global navigator, theme handler, shared preferences) and its own view model and analytics manager. The activity needs all of these populated before use.

The CreditActivity_MembersInjector class holds providers for dispatchingInjector, globalNavigator, themeHandler, sharedPreferences, creditWorkflowViewModel and analyticsManager. It also has static per-field inject methods. It never defines the MembersInjector entry point, though, so whoever injects the activity has nothing to call that writes those fields. Its siblings are in the same state. SettingsActivity's injector sets only its own factory and skips the base-class fields. The fragment injectors for credit products, the tabs, P2P and the bottom sheets lack injectMembers entirely. I'll fix them together.

I'll implement injectMembers so it first delegates to the BaseActivity_MembersInjector static methods for the four inherited fields, then calls this class's own injectViewModel and injectAnalyticsManager. Base-first order mirrors superclass-before-subclass injection. I'll delegate rather than assign the base fields directly, because the base fields belong to the other class and this keeps one place that writes them. A test should create a CreditActivity, run the injector with stub providers, and assert all six fields hold the provided values.